The test suite repeats the same setup and teardown boilerplate across many test classes. This covers starting the fake weather server and pointing the API client at it, closing and deleting the ObjectBox store, and scrolling a RecyclerView row into view before using it. The wanted outcome is one shared way to do each, so the tests stay short and consistent.

In the weather detail test, finding a row of item type 3 and clicking its liebiao view takes three steps. It scrolls the fragment's recyclerView to the position, idles the main looper, then looks up the view holder for that adapter position. Several other test classes copy their own WeatherServer start plus NetworkConfig/ApiClient init. Many test classes also copy the three-line boxStore close/deleteAllFiles/null teardown. MainScreen already holds shared setup like setUp and idle, so it is the natural home. I'm adding MainScreen.row(fragment, position) to return the laid-out row's itemView, plus connect() and closeStore(), rather than adding per-class helpers.

Here I replace only the scroll, idle and lookup before the first click. The later lookups of liebiao_rv after the click still go through findViewHolderForAdapterPosition. They rely on the row staying laid out, which it should, since no scroll happens in between. The test should still open the days list and click the third day entry as before.